When a channel's stream fails to load while the device is offline, the player screen stays open and shows its controls, which is what we want. But once the connection is back and the user returns to that screen, nothing happens. The failed player is never rebuilt, so the playlist is not fetched again and the user is stuck on a dead screen. When the screen resumes after such a failure, it should build its player anew and retry the stream. If the retry also fails, it should hand the channel on to WatchVideoActivity as it does for other failures.

In ExoPlayerActivity, onAudioCapabilitiesChanged builds a fresh player only when demoPlayer is null or the capabilities differ from the stored ones. The first report always counts as a change, because equals(null) is false. On later reports with the same capabilities, a screen that already has a player does nothing. After an offline load failure, demoPlayer is probably still set and the capabilities have not changed. So when the screen comes back to the front, this path probably skips the rebuild and the stream is never retried.

I want the rebuild to depend on whether a prepare is still owed, which pendingPrepare tracks. I will add it as a third condition beside the other two. The block releases the player, which leaves demoPlayer null, and then always builds a new one, so adding the condition is enough. I prefer this to rebuilding unconditionally on every resume, which would tear down a player that is playing fine. It also keeps all player setup in the one place that already handles it. I still need to check that pendingPrepare is really set on the offline failure path and cleared once preparation succeeds, so a healthy player is left alone.

The test should pin down both halves of the behaviour. First, with the app offline and a link to a missing playlist, the screen must show its media controller and must not be finishing. Then, back online, a pause and resume must make the screen finish, and the next started activity must be WatchVideoActivity. That proves the player was rebuilt and the playlist was loaded again. The test then pauses, stops and destroys the screen to clean up.